When a friend's push message (for example "Ann finished her run") is tapped while the user is signed out of Friends, the app should show one sign-in screen. Today the connect screen can open over itself, so the user meets a pile of identical sign-in screens. After signing in and going back, the user never reliably lands on the friend's run. The wanted result is one connect screen, and after sign-in and back, the run the message is about. A test should cover this path from the notification tap onward.

FriendsConnectActivity.launch posts an activity action. That action starts a modal connect intent over whichever MeterActivity is running when the action fires. Nothing checks what that activity is. When a tapped Friends notification finds the user signed out, the connect screen is probably requested more than once, or requested again once it is already in front. The action then runs on the connect screen itself and stacks a second copy on top of it. The user has to back out of duplicate sign-in screens before reaching the run. In the worst case the screens keep opening.

The narrowest fix belongs in launch. Inside run2, if the activity the action lands on is already a FriendsConnectActivity, there is nothing to do, so it returns. I prefer this to hunting down every caller and making each one check the sign-in state first, because the rule "never open this screen over itself" belongs to the screen. The pending run is presumably held elsewhere and picked up after sign-in, so skipping the duplicate launch should not lose it. I still need to confirm that, and the test will show it.

The test harness in OnlineServicesTest needs work before it can cover this. The loop that turns started intents into ActivityControllers always pauses and stops the screen below the new one. It takes that screen from the end of `screens` without checking. On the notification path, a tab at the bottom of the stack can open another screen and has already finished, so `screens` can be empty. I will make `below` nullable and pause and stop it only when it exists. I also want a guard, `screens.size() < 20` with the message "screens keep opening". Then a regression of this bug fails with a clear assertion instead of looping or exhausting memory.

The sign-in steps already exist inside the invite-link test. That test checks that the connect screen is on top and that its WebView offers appCmdFriendsSignInGoogle. It then feeds a GoogleSignInAccount for "Me", waits for "Signed in as Me", and runs one step. I will move that into a helper, signInOnConnectScreen, and leave the back press and the assertions after it in each test. The invite test keeps its own tail: back, run(1), FriendsTabActivity on top, and Ann's row shown.

The new test, friendsPushWhileSignedOutOpensTheRunAfterSignIn, loads FRIENDS and starts the app. It delivers a RemoteMessage to ABFirebaseMessagingService with notifyKind FriendsDone, a message, and runUserID u2, runAppInstanceIDEncoded ab12, runID 7. It then sends the contentIntent of the notification posted under the FriendsDone code. After eight steps it asserts that FriendsConnectActivity appears exactly once in `opened`. That check is the real guard against the duplicate, since a stack of connect screens would still leave one on top. Then it signs in, presses back, runs two steps, and expects ServerRunActivity on top with a run that prints "u2/ab12/7".

I also need to watch the edge cases. With CLEAR_TASK, the loop finishes every screen before the new one is built, so a null `below` must not break that path either. The step counts, 8 and 2, are judgement calls. They must leave enough time for the posted actions and the sign-in follow-up to settle. If the run screen depends on a server fetch, I should check that the fixture serves it. The imports for NotificationManager, RemoteMessage and Map come with the new test.